Player type strings, broadcast actions, preference keys and limits such as "_type_player_recommend_", "_type_player_optional_", "_key_recommend_timer_" and the three-sound cap are typed as literals in many places, including the player activity, the binder manager, the boot service and the sound pickers. One typo would quietly break playback state or notifications. Each value should be defined once and shared by every caller.

In MyPlayerActivity, both the local-file path and the download-completion callback call BinderManager.play with the literal "_type_player_recommend_". initTimer reads "_key_recommend_timer_" through Share.get, with a default of 15 * 60 * 1000 and a comment spelling out that number. Other places compare against the same type string: BootService picks the notification text with it, and BinderManager returns it when no binder exists. A misspelling would compile without complaint, and the mismatch would only show up at runtime. So I'm routing everything through the existing Constant class: TYPE_PLAYER_RECOMMEND, KEY_RECOMMEND_TIMER and DEFAULT_RECOMMEND_TIMER. The comment about the default can go, because the constant's name carries that meaning.

Each constant must hold exactly the old string and number. Otherwise stored timer preferences and player-type comparisons in BootService would stop matching. I still need to check that Constant is imported in this activity. I'll also grep for any leftover literals in files I haven't touched. A useful test: initTimer with no stored preference still sets a 15-minute countdown, and after playback getPlayerType still equals the recommend type.